The edit screen for a frequently used address, and the route screen that opens it, pass their "screen finished" callbacks as Java lambdas. The project's build probably cannot compile lambdas at its configured language level, so these screens block the build or need extra tooling. The callbacks should be written in a form the build accepts, with behaviour unchanged: picking a place still updates the shown title and "city snippet" address, a null result keeps the current place, and returning from the edit screen still refreshes the route label.

Today the click handler in EditFrequentlyUsedFragment calls startFragment for SelectFrequentlyUsedFragment with a two-argument lambda. When results is non-null it casts results[0] to a PoiItem and, if that item is non-null, stores it in the fragment's poiItem field, sets poiTitle, shows poiAddress, clears poiTitle's compound drawables and fills poiAddress with the city name and snippet. MapPathFragment does the same with a lambda that resets editInfoView from model.getName(). The trouble is the lambda syntax itself, which the build probably does not accept at its source level.

I am turning each lambda into an anonymous IFragmentFinish with an explicit onFinish(Class<?>, Object...) override, importing the interface where needed. That matches the existing callback type, so startFragment needs no change. I prefer this over adding lambda support to the build, which would touch tooling for every module. Inside an anonymous class a bare this means the callback object, so the field write has to stay qualified as EditFrequentlyUsedFragment.this.poiItem; it already is, and the local poiItem keeps shadowing the field only within the callback. The same conversion probably has to be done for other lambdas elsewhere in the project, which still need a look.

The body stays as it is, including reading results[0] without checking the length, so an empty results array would still fail as before. A test should check that the code compiles at the project's language level, that a picked PoiItem updates title and address, that a null result or null item leaves the current place, and that the route label refreshes on return.